The listener names on MessageDialog's buttons mislead. The positive button uses a class named as if it cancels, and the negative button uses one named as if it confirms. The names should say which button each listener serves, so a reader wiring or changing the dialog cannot confuse them.

Right now MessageDialog builds its AlertDialog on the UI thread. It gives the positive button a CancelListener and, only when the negative label is non-null and non-empty, gives the negative button a ConfirmListener. By their comments, the positive listener closes the dialog the way key 8 does, so a reader held by its loading dialog takes input again. The negative listener keeps the dialog, and a click on it does nothing. So the names are backwards to what the buttons do. "Cancel" sits on the positive button, and "Confirm" does nothing at all.

I could swap the two names. But "confirm" would still fit poorly on a listener that just closes the dialog, so naming each by its button position reads more plainly. I rename both classes and their constructors and update the negative listener's comment. MessageDialog's two setter calls change to match. Behaviour stays as it is, including the empty-label check. Other places that build these listeners probably need a search too. A test should pin down that the positive click still closes the dialog and the negative click leaves it alone.